In the swipe-to-delete experience list, deleting the last experience entry builds a malformed list: the kept entry before it is followed by a stray trailing comma. Deleting any entry should send a well-formed list of the remaining entries, so removing the last one works.

When there is more than one experience, the adapter loops over every index i and skips the deleted position. It suppresses the separating comma only when i is the last index, size()-1; the other kept entries probably get a comma in a later branch. That holds when the deleted entry is anywhere but the end. When position is size()-1, the last kept entry is at size()-2, which still gets a comma, and the last index adds nothing because it is the deleted one. The result ends in a dangling comma.

I am widening the no-comma condition: a comma is also skipped when position is the last index and i is size()-2. This is the smallest fix that fits the index checks already there. Rebuilding with a join over the kept entries would be cleaner, but it is a larger rewrite. With two entries and the last deleted, i == 0 equals size()-2, so the single kept entry has no comma, which is correct. A test should check that deleting the last of three gives "{e0},{e1}", and that deleting position 0 still gives "{e1},{e2}".